Some of the game-state names in the canvas no longer match what the states do. The state reached from the main menu's left soft key draws the menu/help screens, yet it is called "help". The state that lists unlocked levels and moves a cursor over them is called "high scores". The state that starts the chosen level is called "save scores". This misleads anyone reading the state machine or the tests. The states should be named after what they actually do, and the tests should read accordingly. The numeric values and all behaviour must stay exactly as they are.

The canvas holds its states as int constants in one declaration. stateHelp is 116. In keyPressed, stateMainMenu moves to it on key -6, and in the paint switch it calls drawMenuScreen and sets roundCount to -1, so it is really the menu-screen state. stateHighScores is 121. drawScore sets it as returnState after a level. In keyPressed, -7 leads back to the main menu, -6 moves on, and -2 calls moveCursor(0, maxStar, 1), so it walks over the unlocked levels. Its paint branch draws the background and sets menuFont. The state it moves to, stateSaveScores at 122, only calls handleMenuSelect, which starts the chosen level. Nothing saves high scores. The names are simply wrong.

I will rename the constants in place rather than add new ones beside the old. I keep 116, 121 and 122 as they are so that any stored or compared value behaves the same. Keeping old aliases would leave two names for one state, which is the confusion I am trying to remove. The new names are stateMenuScreen, stateLevelSelect and stateStartLevel. Every use has to follow: the declaration, drawScore, the stateMainMenu branch, both switch labels in keyPressed, the -6 move inside the stateHighScores branch, and all three paint-switch cases. Since these are switch labels on final ints, a missed use will probably fail to compile, which helps. I still need to search the rest of the project for any other reference to the old names.

The test class uses the old names in its assertions, so it has to change too. The level-select tests expect stateLevelSelect after open(0). The grading loop expects it as returnState for a result just below an A and for 8000, and as gameState after LEFT_SOFT. The menu-entry tests expect stateMenuScreen. The assertions should keep pinning the same transitions and the same D→stateGameOver path. Only the identifiers change, which confirms the rename leaves behaviour untouched.